The DAO suspend wrappers compare their result against an opaque `t6.a_2.COROUTINE_SUSPENDED` and return `o6.v_2.a` as their value. That hides what the code does. They should use the standard Kotlin coroutine-suspended marker and `Unit`, so the suspend contract is clear and consistent with the rest of the codebase.

`updateTotalCost` in `SalesTablesHolder` runs a `StockUpdateTransaction` through `o1.b_2.z` on `__db`. If the result is the suspension marker, it passes that back to the caller. Otherwise it throws the finished value away and returns `o6.v_2.a`. Comments elsewhere already describe that value as the unit result. The problem is only that the names are unclear: `t6.a_2.COROUTINE_SUSPENDED` and `o6.v_2.a` stand for kotlin's `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I'll switch to those and add the two imports.

This matches what is being done in `ProductDaoHolder`, `KasAccountDaoHolder` and `StockBatchDaoHolder`, so the identical pattern reads the same everywhere. The behaviour has to stay the same. The identity comparison must still let the marker through unchanged, and every other result must become `Unit`. The other holder methods and the `o1.b_2.z` call itself probably still need a look. A test should pin down that a suspending transaction yields the marker and a completed one yields `Unit.INSTANCE`.